The status enums on payment cards and on credit check results use an annotation named SerializedValue to give their JSON wire names ("active", "limitReached" and so on). That annotation is not Gson's, and the constants are probably not being matched to the lowercase strings the backend sends. Card and credit statuses should deserialize and serialize correctly using those wire values.

Today each constant in PaymentCard.CardStatus (ACTIVE, INACTIVE, LIMIT_REACHED, EXPIRED, INELIGIBLE) and in CreditCheckResult.CreditStatus carries @SerializedValue with a lowercase or camelCase string. Neither file imports anything from Gson. Gson only honours its own com.google.gson.annotations.SerializedName on enum constants, so a SerializedValue annotation has no effect on it. Gson then falls back to the constant names. Values such as "limitReached" or "active" don't match those names and probably come back as null. I'll switch every constant to @SerializedName with the same string and add the import in both files. Keeping Gson's standard annotation is simpler than writing a custom TypeAdapter per enum. The per-constant overrides of getTextColorResId and the string resource methods stay as they are. CreditStatus is a separate enum even though several names overlap, so it needs the same fix on its own.

Other classes may use SerializedValue too, and whatever declares it may now be unused. Both need a look. Tests should parse JSON such as "limitReached" and "ineligible" into CardStatus, and "suspended" and "unknown" into CreditStatus. They should also check the round trip back to the same strings, and that an unrecognized value doesn't crash parsing.